The news info list adapter doesn't compile against the project's real libraries. Its image-loading listener and target imports point at short package paths that don't resolve, and it reads the holder's binding through a property that may not exist. The adapter should build and bind rows as it does today.

Today the adapter imports ImageRequestListener and ImageTarget from bare packages named request and target. The rest of the file uses those two names, probably for the image loading callback, so the cleanest fix is to import Glide's RequestListener and Target under the same aliases. That way nothing below the imports has to change. Renaming every use to the Glide names would touch more lines for no gain. The binding access is the other break. `helper.viewBinding` probably doesn't resolve on BaseDataBindingHolder, so I switch to calling `getViewBinding()` and keep the null-safe run block as it is.

The sibling activity and fragment get the same kind of alias and accessor fixes, so all of this fits one pass. The visibility handling for null or empty images stays the same. A test should check that a row with no images hides the image view, and that a recycled row with images shows it again.